In GroupChatActivity, several local variables and parameters have names that do not say what they hold. The counter of past messages that were actually added is called "settions". The MIME-type parameter of subClazzChat is called "menstyle". In the animation reset helper, the drawable parameter is "hideDra" and the loop variable is "list", though it holds a single drawable. These names slow down anyone reading or changing this code. I want them replaced with names that describe their contents. Behaviour must stay exactly the same.

There are three places in GroupChatActivity with misleading names. The first is the UI-thread runnable that merges past messages. It loops over past, calls Act.current.addPastMsg(msg) and increments "settions" each time that returns true. When the count is positive it calls notifyDataSetChanged, puts the count in message.arg1 with what set to 0, and posts the message to the handler after a 1500 ms delay. The variable is clearly the number of messages added, so "addedCount" fits. The second is subClazzChat. It takes a CommunalProto.MimeType2 named "menstyle" and passes it to setMimeType on builder1 in two places: once while building the ActChatPb chat data, and again later on the request path where setFileLen(0) and setTimeLength(time) are also set. Calling it "mimeType" matches the setter and the proto type. The third is resetAnim. It adds "hideDra" to mAnimationDrawables if it is not already there, then rewinds and stops every tracked drawable in a loop whose variable is called "list".

These are purely local renames, so no caller has to change. Method signatures keep the same types and order. Parameter names are not part of the Java calling contract, so every call to subClazzChat and resetAnim still compiles. I am not renaming the methods, fields, or the handler message contract, which keeps the change contained.

I need to make sure every use of each old name is replaced. That means both setMimeType calls in subClazzChat, all three uses of the counter, and both uses of the loop variable. In resetAnim I should choose a loop variable that does not clash with the new parameter name. "animationDrawable" for the parameter and "animDrawable" for the loop element keeps them apart. The doc comment above resetAnim still mentions hideDra, and it should probably be updated to match. The file should still contain no leftover references to settions, menstyle or hideDra.

A behavioural test is hard to justify for a rename. A successful compile is the main check. If anything is pinned down, it should be existing behaviour. Loading past messages that add N new entries should still post a what=0 message with arg1 equal to N after the delay. resetAnim should still leave every tracked drawable at frame 0 and stopped. A chat upload should still carry the chosen MIME type in both places it is set.